The spacing slider in the collage editor drives a collage-view method and fields whose names say "scale", even though they handle spacing between photos. Readers confuse them with the real scaling done by `applyScale`. The names should say spacing, with behaviour unchanged.

In the activity, the `spacingBar` listener calls `collageView.updateItemScale(collageView.currentIndex, progress, false)`. Inside the view, the same method runs again during layout rebuilding and after guide edits, using a field named `lastScale`. The view also takes a constructor argument and field called `startScale`. Next to this, `marginBar` calls `applyScale` with `stickerMatrix`, which is the actual scaling path. Two "scale" concepts sitting side by side is misleading. I am renaming only the spacing one and leaving `applyScale` alone.

This is a pure rename. The method becomes `updateSpacing`, `lastScale` becomes `lastSpacing` and `startScale` becomes `startSpacing`. The layout comment that mentions the method also gets updated. In the activity, only the `spacingBar` call site changes. The constructor argument is probably passed by position, so the construction call most likely needs no edit, but I'll check it. I'll also search the project for any other callers of the old method name. Nothing should change at runtime. A check should confirm that the project builds and that moving the spacing slider still changes photo spacing on the current page, as it does now.